The rotation helpers in KMGE_OpenGL are misnamed: rotateZ actually turns about the X axis and rotateX turns about the Y axis. Callers need comments to warn them, and misreading the names leads to wrong flips. The helper names should match the axis each one rotates about.

Right now rotate calls Matrix.rotateM about (0,0,1), which is fine. rotateZ passes (1,0,0), so it rotates about X. rotateX passes (0,1,0), so it rotates about Y. The Javadoc on each only admits the mismatch, and Polygon has the same skewed pair with a comment saying so. My fix is to rename the helpers to rotateX and rotateY and leave the matrix calls alone. I could instead swap the axis vectors to fit the old names, but that would quietly change what every existing rotateX caller does. It also would not give a Y-axis helper under a clear name. Renaming gets rid of the need for the warnings, so I drop them.

Because the old name rotateX now means a different axis, every existing caller has to be updated. The mirroring calls in KMGE_GRAPH_Rectangle, Bird, GrassItem and Flower all rotate 180 degrees and mean a Y-axis flip, so they become rotateY. GrassItem's comment about "flipped about X" gets fixed too. Any caller that used the old rotateZ for an X turn probably needs a look. A test should check that rotateX, applied to a Y unit vector, moves it in the YZ plane, and that rotateY by 180 negates X and keeps Y.